The home screen's banner auto-slider keeps running after the fragment's view is destroyed. Its timer is never stopped, so it keeps posting page changes for a view that no longer exists. There is a second problem: when a banner refresh returns no banners, the old list is cleared but the slider is not told, so stale pages stay on screen. Both should be fixed.

Today the timer for auto-swiping is created as a local variable. It fires every 3000 ms after a 3000 ms delay and posts each page change through a Handler onto the main thread. Because nothing holds a reference to it, nothing can cancel it. After the view goes away it keeps ticking, probably keeping the fragment and binding alive and touching a stale pager. To fix this I'll make the timer a field. I'll cancel it in onDestroyView and null it out before calling super. onDestroyView fits better than onDestroy because the timer drives view state, and onCreateView will likely run again when the fragment returns from the back stack. Cancelling there matches the view's lifetime. The null check covers the case where the view is destroyed before the timer was created. I should still check whether the view-creation path can run twice without a destroy in between, since that would leave an old timer uncancelled.

In the getAllBanner success callback, urlList is cleared every time, but notifyDataSetChanged runs only when getBannerData() is non-null. A null banner response therefore leaves the adapter out of sync with its list. I'll move the notify outside the null check so it fires either way. A test should confirm two things: no page change happens after onDestroyView, and a null banner response leaves the adapter showing zero items.